The code-entry dialog and the other popups are typed against unclear classes, e.l_2 and e.k_2 in some places and dialog.PopupDialog and DialogBuilder in others. They close through a cryptic i() call. Maintainers want every popup to use the standard AppCompat alert dialog, so the code is readable and consistent and can be maintained against the real library.

CodeSubmitListener keeps an e.l_2 as its dialog, takes one in its constructor, and calls dialog.i() to close it after a non-empty code is entered. The type and method names are unclear. From context, i() probably means dismiss, and l_2 seems to be what the k_2 builder's create() returns. That reads like AppCompat's AlertDialog and its Builder, which the project already depends on for other androidx classes. I'll type the field and parameter as androidx.appcompat.app.AlertDialog and call dismiss(). The behaviour should stay the same: empty input still tints the hint red, and a submitted link is still cut down to the text after its last slash.

This only compiles if every caller switches at the same moment. FmLoadMenuListener builds the dialog it passes here, so it has to use AlertDialog.Builder(activity).create(). TvFragment, TvPopupClickListener, FmFragment, FmLinkClickListener and ButtonClickListener get the same swap, and FmFragment's use of the controller fields needs AlertController. A test should check that submitting a non-empty code dismisses the dialog and that empty input leaves it open.